On the watch, tapping Download and then Cancel on an episode does not refresh the screen: the button keeps its old state. Download status changes made by the download manager should show up right away in any screen that watches those episodes.

The private update helper in DownloadManager takes the SQLite handle from appDatabase.openHelper.writableDatabase. For each table in TABLES it compiles an "UPDATE $table $setAndWhere" statement, binds the arguments, runs executeUpdateDelete, and returns whether any rows changed. These writes go past Room's DAOs, so Room's invalidation tracker never hears about them. Any Flow observing episodes keeps emitting stale data. This is probably why the wear episode screen still shows Cancel after a cancel, or Download after a start.

The fix is to call appDatabase.invalidationTracker.refreshAsync() after the updates, then return the computed result. Rewriting each update as a Room DAO query would mean a separate query for every table and every set clause. A single refresh is smaller and covers every caller of update. I refresh even when no rows changed. It costs little, and it avoids missing a change. The wear test should click Download, expect Cancel, click Cancel, expect Download again, and check that episode_download_cancelled is tracked.